Our Robolectric tests keep patching ConfigurationManager state by hand. Some call setAppProperty. Others use reflection to reach the private featureConfig and retailerConfig Properties and switch on features or menu rows that the seed settings leave out. Because of this, the tests check a configuration that the app never really loads. They also break whenever the internals are renamed. The tests should run against the retailer's real settings as delivered. They should check what a shopper actually sees, including the localized Home menus after switching language.

Right now this about-screen test sets AdUnitIdP2G through setAppProperty before checking the folded banner slot. The language test goes further. It reflects into ConfigurationManager's private featureConfig field and forces MultiLanguageEnabled to "true". The sibling tests do the same kind of thing. MenuLinksTest injects retailerConfig rows and media URLs. AuthenticationActivityTest sets FacebookSignInPosition, ClubsEnabled and P2G_MyMixxPosition. BaseMenuFragmentTest adds barcode and preferences rows. The cause is that the seed settings the test app loads lack these values, so each test patches around that gap.

One fix would be a shared test helper that wraps the reflection. That keeps the coupling to private field names and still tests an invented setup. Instead, I want the tests to rely on the settings the app actually receives. That probably means the retailer settings served through StubServer (or the seed) have to carry these values, and that needs checking. After that, each test just drops its setup. Dropping the setup has knock-on effects in other tests. Sign-in now probably opens on the Facebook/e-mail choice, so the e-mail tests need an extra step through that choice. The menu-link URLs also change to the real acmemarkets pages.

For the language test, I don't want to stop at reaching HomeActivity. I want to pin down that the new locale really shows. The quick menu should contain "Cupones" and the main menu should contain "Acerca de". That proves the restarted Home renders the Spanish strings, not just the updated preference and locale. The banner test should still find the slot folded once AdUnitIdP2G comes from real settings.